The interstitial listener needs to start the interstitial preloader directly as a coroutine block, but today the preloader only offers a `preload()` method. Callers that pass a trailing continuation argument also cannot build it. Preloading should work the same however it is started.

Today `InterstitialPreloader` holds a controller and a screen name. Its `preload()` looks up the full-ads details on `Dispatchers.IO` through `FullAdsDetailsFinder.find` and then carries on with the loading. That lookup runs even when the ads config is not initialized. The listener wants to launch the preloader as a `suspend (CoroutineScope) -> Unit` value, and some of its call sites construct it with an extra continuation argument.

I could wrap `preload()` in a lambda at every call site. Instead, I'll have the class implement the suspend function type and have `invoke` delegate to `preload()`, ignoring the scope. This matches how `AppInitJob` is being reshaped. The extra constructor parameter defaults to null and is unused, so existing two-argument callers still compile.

The finder object's lookup is moving to a plain function. I still need to check that the function has the same semantics, including running before the config is initialized.

A test should pin down three things:
- Invoking the object as a block runs exactly the `preload()` path.
- Construction works with and without the third argument.
- The lookup still happens off the caller's dispatcher.